The class card layout for booking detail buttons (item_booking_detail_button.xml) has a hand-written binding that only the reservation card uses. The timetable's card in BookingDetailViewHolder refers to the same views under different names, through a separate binding class. The timetable card should be able to use this one binding for the seats, info button, action button, titles and compose areas, with the names it already uses. The reservation card has to keep working unchanged.

Right now ItemBookingDetailButtonBinding exposes the layout's views under the reservation card's names: btnBookingDetailAction, btnDescription, gridView, startLayout, endLayout, composeTop, composeBottom and placeholder. It also has setProgressValue, which tints the action button's background and the description's text, and setTextColorValue. BookingDetailViewHolder imports a separate BookingDetailButtonBinding that names the same views differently: infoView, button, seatGrid, streamingAccessTitle, multiSeatTitle, bookingPlaceMapContainer, placeMapView and view, with setTintColor and setTextColor. I want one class, not two, and I don't want to rename every call site in the holder or in MyReservationsAdapter. So I'll add read-only getters for the holder's names that return the existing fields, plus setTintColor and setTextColor that delegate to the existing setters. The holder then imports this class aliased as BookingDetailButtonBinding and needs no other edits. startLayout and endLayout become TextView instead of View, because the holder treats them as titles. That probably needs a look at the inflate/bind code in the companion and at any constructor callers, so their casts match.

The favourites binding gets the same treatment, with favoriteSwitch and setTintColor. The old separate binding classes can probably be deleted once nothing references them. A test should check that each alias returns the same instance as its field, and that setTintColor tints both the button background and the description's text color exactly as setProgressValue does.